The receiver catalog code, along with a similar spot in the process list builder, has small clumsy bits. Several lists are set to a new empty ArrayList and then overwritten on the next line. Also, a couple of intent actions are reached through an instance variable instead of through Intent. The pointless allocations and the misleading comments should go, and the constants should be referenced in the normal way. Behaviour must stay exactly the same. The goal is to make the code easier to read and to stop linters flagging it.

Right now the constructor logic in ReceiverCatalog does `timeChangeReceivers = new ArrayList()` and immediately overwrites it with the result of `packageManager.queryBroadcastReceivers(...)`. The same happens for `systemEventReceivers` before the launcher queries and for `widgetReceivers` before the appWidget query. Those empty lists are created only to be thrown away. The comment even describes the returned list as "replacing the empty one", which makes readers think the empty list matters. ProcessListBuilder.loadItems has the same pattern with `processes` before `scanner.getVisibleProcesses()`. Separately, two places write `new Intent(intentClock.ACTION_TIME_CHANGED)` and `intentClock.ACTION_DATE_CHANGED`. These access a static constant through an instance, so it reads as if it depends on the previous intent's state.

The fix is to drop the redundant `new ArrayList()` assignments and switch those accesses to `Intent.ACTION_TIME_CHANGED` and `Intent.ACTION_DATE_CHANGED`. I also reword the comment so it says later queries append to the returned list. One could keep a fresh ArrayList and addAll into it to avoid mutating the list the package manager returns. That would change behaviour, though, and the code already relies on appending to the returned list. This cleanup stays behaviour-neutral. For `systemEventReceivers`, I still need to check that it is assigned from a query before anything calls addAll on it. If the first use were an append, removing the initialisation would cause a null dereference.

Tests should pin that each catalog list holds the same entries, with duplicates, as before. A receiver matching several time intents should still appear once per match. `loadItems` should still return the scanner's visible processes.